When the agent's targets.xml has no host target, registering a CRS clone target with RegCRSCloneTgt should fail with a non-zero exit and register nothing. It should not appear to succeed. Callers need a clear failure when the prerequisite host entry is missing.

The existing test covers the normal path. There, targets.xml already holds the host, and after the run the file gains a cluster Target named crs1 plus a MemberOf reference, all inside a Targets element that keeps its AGENT_TOKEN. What nothing checks yet is the case where the file has an empty Targets element with the token and no host entry. In that case there is nothing to attach the cluster to. The tool should report failure rather than write a dangling cluster target or exit with status zero.

I'm writing a test that builds a temporary agent home with sysman/emd/targets.xml holding only the empty Targets element. It runs RegCRSCloneTgt through ToolRun with AGENT_HOME, CRS_TARGET_NAME=crs1 and CRS_HOME=/u01/crs, then asserts a non-zero exit and includes the output in the failure message. The test name also claims that nothing is registered. Asserting that targets.xml is unchanged would pin that down, which the exit check alone does not. Whether the tool already fails this way still needs a look. If it doesn't, the tool needs an explicit check for a missing host target.